Several test classes each keep their own copy of a loop that lets the app run until a condition holds. The copies give up after different amounts of simulated time. The helper should live in one shared place with one consistent limit, so that tests stop diverging and flaking.

Right now UpdateTest has a private waitFor that calls device.run(20) up to 150 times, and GameplayTest has its own copy that goes up to 250 times. Both then assertTrue on the condition. Each also repeats the same runner, temporary-folder and close boilerplate. Because the copies have drifted, a slow download in UpdateTest gets less time than a gameplay wait.

The helper needs only run(int), so it belongs on Device itself. I'll make it public, keep the 20 ms step and use the larger bound of 250 steps, about 5 s. The condition is evaluated once more for the final assertTrue, which is harmless for these side-effect-free suppliers. Device gains imports for assertTrue and BooleanSupplier. The callers switch to device.waitFor and drop their private copies. They are moving to a shared AppTest base, which probably still needs a check that it provides launch, files and device.close. The existing UpdateTest and GameplayTest waits should keep passing, though that does not confirm the longer bound doesn't mask anything.